In two methods of ManagedDate, the formatted current time is held in a local called lastUpdatedDate. The name is almost identical to the lastUpdateDate value it is compared against, so readers easily mistake "now" for the stored last-update time. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both blocks, a Calendar instance gives the current time. The df formatter turns it into a string stored in lastUpdatedDate, and that string is parsed back into currentDate. Alongside it, mFormat parses the lastUpdateDate value into lastDate. The two identifiers differ by only "d", yet one is the stored last-update time and the other is "now". That invites misreading, and probably wrong edits later, such as parsing the wrong string. I'll rename the local to nowString in both places, since it is the formatted current time. I considered a bigger cleanup: dropping the format-then-parse round trip, or reusing one formatter for both mFormat and df. That would change how currentDate is produced, including the loss of millisecond precision and the 12-hour "hh" pattern. It goes beyond a rename, so I leave it alone.

Nothing else should need to change. Each variable is local to its try setup, and I'll check that no later use in either method still names lastUpdatedDate. Existing tests that compare the elapsed-time result for a known lastUpdateDate should pass unchanged, with identical behaviour.